On the received happy details screen, pressing back is meant to replace the task with the central Happies list. It does not: the stack is never cleared, so this screen stays beneath. Tapping the sender's picture before the contact details have loaded can also crash the app. Back should reliably leave a clean stack, and early taps should do nothing.

In onBackPressed I start CentralActivity with only FLAG_ACTIVITY_CLEAR_TASK, plus the "screen" and "from_received" extras. The comment above says the task is cleared so this screen is not left beneath the list. But CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so nothing is cleared. I'll combine the two flags. The sent-happy, categories and contact-profile activities use the same back pattern with the same flaw, so they need the same fix to keep behaviour consistent.

The picture click handler compares the stored XMPP user name with contact.getXmppUserName(). contact only becomes non-null after the intent extra is parsed or the details reply arrives, so an early tap can throw a NullPointerException. I'll treat a null contact like a tap on your own picture and ignore it, rather than queueing the tap or disabling the view until load, because that keeps the change small. A sender built from the reply has no XMPP name, which is probably why equals is called on the stored user's name.

Tests should check that back leaves CentralActivity alone in the task, and that a tap before load neither crashes nor navigates.